The comparator that orders recorded video segment files before they are joined is named as if it sorted by date. It actually sorts by the number in each file name. The misleading name invites misuse and confusion when someone reads the concatenation code. The name should say what the comparator does, and the same name should be used in every class that keeps a copy of it.

In this VideoClass, the private comparator ComparatorByDate1 sorts the `children` array from `video_file.list()`. Its own comment says it orders names ascending by the number in the file name. The resulting order builds the "|"-separated `video_str` of segment paths. Nothing in its logic looks at dates, so the name is wrong, and the "1" suffix adds nothing. I'm renaming it to ComparatorByNumber here and at both `Arrays.sort` calls. The sort behaviour stays exactly as it is. I'm not touching the parsing, or how names without a dot or with a non-digit prefix are treated.

Other classes have their own private copies with the same name, so they need the same rename to stay consistent. Those are USBVideoClass, whose copy ThreadStepToVideo also sorts with, and the other VideoClass, which also has a comment that refers to it by name. Pulling the copies into one shared class would be a bigger step, and I'll leave it for later. Since behaviour doesn't change, a test only needs to check that names like 10 and 2 still come out in numeric order after the rename.